The lyrics screen still imports Song from the old md package and hands its picker, permission and edit-lyrics results to callback classes under names that no longer fit the rest of the project. Other player code is already moving Song into the media package and renaming shared helpers. LyricsFragment should follow the same naming so it compiles against the reorganized classes and behaves exactly as it does now.

LyricsFragment imports md.Song. It registers its lyrics-file picker and its permission request with registerForActivityResult, passing LyricsResultCallback with index 0 or 1 so that one shared callback can tell the two results apart. It passes LyricsTextCallback with index 1 to the edit-lyrics dialog, and fetchLyricsFor builds a LyricsTextCallback with index 0 before it starts the coroutine. Song is moving to media.Song across the project, and the callbacks are being renamed: the result handler becomes SearchResultHandler and the text callback becomes LyricsSaver. So this file has to switch its import and its constructor calls, or it will stop compiling against the renamed classes.

I'm keeping the change mechanical. The 0/1 index convention stays exactly as it is, because the picker and permission launchers depend on it. Merging or splitting the callbacks would change behaviour in a rename-only step. I still need to confirm that SearchResultHandler and LyricsSaver keep the same (fragment, int) constructors and the same index meanings as the classes they replace. The Javadoc above fetchLyricsFor still mentions LyricsTextCallback, so it probably should be updated too. A test should check that picking a file, being granted permission, saving edited lyrics and fetching lyrics each still reach the same branch as before.